The QR code merchant/mobile selection screen builds a Play Services barcode detector just to check whether it is operational, and then never frees it. Every tap leaves native detector resources allocated. The check should still pick the right scanner, without leaking the detector each time.

Right now the proceed handler in QRCodeMerchantIDSelectionFragment builds a BarcodeDetector restricted to Barcode.QR_CODE inside the if condition and calls isOperational() on it. The instance is anonymous, so nothing ever calls release() on it. BarcodeDetector holds native resources until release() runs, and each pass through this path leaves another one behind. When the detector isn't operational, the code falls back to the ZXing scanner branch. That branch is chosen by whether mMobileRadioBtn is checked, and that choice has to stay exactly as it is.

I'll hold the detector in a local variable, read isOperational() into a boolean, release the detector at once, and then branch on the boolean. I considered keeping the detector as a field and reusing it, but this screen only needs a yes/no answer, and the scanner fragment probably creates its own detector. Releasing it right away keeps the fix local. A test should check that release() is called whether the detector is operational or not, and that both branches still select the same scanner as before.